Several trading screens turn off the system soft keyboard on their entry fields by calling setInputType with a bare 0. A reader has to already know what 0 means, and a few call sites carry comments only to explain it. These calls should say what they mean, using Android's named constant, with no change in behavior.

In the margin-trading repayment screen, toMoneyEdit is given input type 0. It is then tagged "POINTNUM", made non-focusable, and wired to focusListener, so the app's own keyboard handles entry. The literal works because InputType.TYPE_NULL is 0. It just hides the intent, and the same pattern appears in the fund-transfer, login, account, password and other jybase screens. I'll swap the literal for InputType.TYPE_NULL and add the android.text.InputType import. I'll do this in every screen, not only this one, so the codebase stays consistent. The existing comments that explain "input type 0" could be reworded, but they are still accurate, so I'll leave them.

Because the constant has the same value, behavior should not change. The tags, the focusability, the listeners and the AppConfig.supportsNewApi guards all stay the same. Nothing new needs a test. A check that these fields still do not open the system keyboard, and still open the custom keyboard when tapped, is enough.